The "latest version" sentinel 999999999 is hard-coded in several places, including the item-id lookup in RelationshipCtrl and the Latest entry built in CatalogCtrls. Each copy has to stay in step with the others by hand. The wanted outcome is one shared definition that these call sites all use.

Right now the two-argument getItmId in RelationshipCtrl calls the three-argument overload with the literal 999999999 as iVersionId. The comment above it says that value goes in as both version arguments of the underlying lookup. CatalogCtrls passes the same literal when it builds the GenCtgVerVersion for the Latest entry, whose id becomes the option value in slot 0. Both places mean "latest/maximum version", but nothing ties them together, so a change or typo in one copy would quietly break version matching.

I'll reference Const.MAX_VERSION from com.ibm.ccd.common.util in both files and add the import where it is needed. The constant should hold exactly 999999999, so behaviour stays the same, and I still need to confirm that value in Const. I'm not defining a local constant in either class, because two private copies would bring back the same drift. Other uses of the literal in the project probably exist and still need a look. A test should check that the two-argument getItmId returns the same result as calling the overload with 999999999 directly.